The web view activity that hosts the VIP and pay pages calls its libraries through methods with unclear one-character names. They do not match the public APIs of ImmersionBar, EventBus or XPopup, so the screen cannot be built or checked against those libraries. I want it to use the real library calls. The status bar and navigation bar should be styled in both layouts, the finish and VIP-status events should reach subscribers, and the pay-cancel popup should show. All of this should behave as it does now in intent and be covered by a Robolectric test.

Today the activity styles its bars in two places. initImmersionBar is used when a banner takes the top of the screen, and initImmersionBarTransform when nothing occupies the top. Both build an ImmersionBar with ImmersionBar.with(this) and then call a chain of methods with names like ఝ, ቂ and ᛩ. The same unclear naming shows up in finish(), where EventBus.getDefault() is called with ࡠ, and in the pay-success path that posts a VipStatusEvent. showPayCancelDialog also uses it for two builder flags and for showing the VipPayCancelDialog. None of these names is part of the libraries' documented surface, so the calls cannot resolve and the screen's key side effects cannot be exercised.

The fix is to map each call to the library method it clearly stands for, using its argument shape and where it sits. A resource colour id goes to statusBarColor, and a hex string to statusBarColor or navigationBarColor. A boolean goes to fitsSystemWindows or statusBarDarkFont, and a boolean with a 0.2f alpha goes to statusBarDarkFont(boolean, float). A no-argument call in the transform chain becomes transparentStatusBar, and the closing no-argument call becomes init(). On EventBus, the single-object call is post. On XPopup.Builder, the two boolean flags before asCustom become dismissOnTouchOutside and dismissOnBackPressed, and the dialog's final call becomes show(). I keep the call order and arguments as they are. In both bar methods a later statusBarColor or statusBarDarkFont call follows an earlier one. Untangling that is a separate question, and doing it here would mix a behaviour change into a naming fix.

I could wrap these libraries behind helpers, or add a shared bar-style method that both initImmersionBar variants call. That would spread the change to other screens and hide whether each mapping is right. Renaming in place keeps the change reviewable one call at a time.

Several edge cases need care. finish() must still post WebViewFinishEvent("DT-WebViewActivity") before releasing payManager, and release it only when payManager is not null. The pay-success branch must still set is_member on the short-play config and post VipStatusEvent with vipType and productId, then show "会员已开通" and finish. PayManager drops callbacks once release() clears its callback, so a late SDK answer after finish() should not post anything. The dialog's name fallback for an empty dramaName also stays.

Other callers in the project probably use the same unclear names on these libraries and still need a look. A Robolectric test should pin down the following:
- Starting the screen loads the decoded URL and shows the title.
- The back button goes back while the web view can go back, and finishes otherwise.
- Finishing delivers a WebViewFinishEvent to a registered subscriber.
- A paid result delivers a VipStatusEvent and shows the toast.
- A cancelled pay shows the cancel popup.